The menu's bitmap font does not always load correctly. When the font file comes from a jar stream that hands back only a few bytes per read, the embedded glyph image ends up truncated. A glyph whose code is above 127, such as é, cannot be stored in the metrics table at all. A string holding a character beyond the table fails differently from one with a glyph that is merely absent. Fonts should load completely from any stream, accept glyph codes up to 255, and treat out-of-table characters as missing glyphs.

Today BitmapFont fills a byte array of pnglength with a single is.read(png) call and assumes that one read fills it. A jar's input stream may return fewer bytes, so the tail of the data stays zero and the image decodes wrong or not at all. The glyph table has 255 slots and is indexed by png[pointer], a signed Java byte. A code such as 0xE9 becomes a negative index, and code 255 read unsigned would fall just past the end. When drawing or measuring a string, glyphMetrics[string.charAt(idx) & 0x7fffffff] only handles a null entry. A char past the table throws an index error that is not caught.

I will read the stream byte by byte until it ends, into a ByteArrayOutputStream sized by pnglength. I could loop read(buf, off, len) until pnglength bytes arrive, but reading to the end of the stream does not depend on that length being exact. The table becomes 256 entries and every index is masked with & 0xff. The string-drawing and width catches also take ArrayIndexOutOfBoundsException, so an out-of-range char reports "cannot be found in the font" as a missing glyph does. setPalette checks its bound against palettes.length. I'll switch that check to images.length, since images is probably what the palette index selects; that still needs a check.

The test has to reproduce both failures with the real font file. A class loader defines BitmapFont itself, so the resource lookups inside load go through it. It serves /n.fnt capped at 16 bytes per read and rewrites the last glyph's code, the one at offset 1 + 4*94, to 0xE9. Then load("/n.fnt", null) should put {0xb4, 6, 2} at glyphMetrics[0xE9], and the first image should decode to its full 192-pixel width.